When an animal rarity entry lists its decals directly as an array under "decals", the animal loads with no decal data. Decals listed inside a nested "decals" object still work. The array form should load the same way the patterns fallback already does.

Right now jsonDecalObject is taken from optJSONObject(FIELD_DECALS). If that object exists, I read the FIELD_DECAL array from inside it. If it doesn't, the fallback reads jsonRarityObject.optJSONArray(FIELD_DECAL), which is the singular key at the rarity level. The comment says this on purpose and sets it against the pattern fallback, which reads "patterns". So a rarity that writes "decals" as a plain array hits a null object and then looks up a key that isn't there. setDecalsData then gets null.

The fix is to make the fallback read FIELD_DECALS, matching how patterns behave, and to reword the comment. The nested branch still uses FIELD_DECAL inside the object, and I'm leaving it alone so existing data keeps loading. Any data that relied on a top-level singular "decal" array will stop loading, so the asset JSON probably needs a check for that. A test should load a rarity whose "decals" is an array and check that the decals data is filled in. It should also confirm that the nested-object form is unchanged.